The helpdesk view keeps Firebase listeners running for screens that aren't visible. When it returns to the host, it resumes every adapter ever created, not only the one shown. Signing out leaves old listeners attached. These stray observers scroll the visible list and toggle the progress indicator at odd times. Only the screen on display should keep a live listener.

An earlier block of code stops adapters that aren't bound to the RecyclerView, and its comment says only the bound adapter should keep database listeners. It stops adapterFirebaseApps, but it never stops adapterFirebaseMessages, so the messages observer can keep firing while apps or groups are on screen. startListening(FragmentActivity) has the same problem. It restarts apps, groups and messages whenever each adapter is non-null, so a resume revives listeners the view had stopped on purpose. switchToSignIn() changes the status to HELPDESK_NOT_SIGN_IN and rebuilds the db root without detaching anything, so listeners tied to the old state keep running.

I'll add the missing messages stop to that block. I'll call stopListening(null) in switchToSignIn before initDbRoot. I'll gate each restart in startListening on helpdeskStatusType matching that adapter's screen. I prefer this to nulling out adapters, because they may be reused when the user navigates back. I still need to check that stopListening tolerates a null activity. When signed out, startListening restarts nothing, which is what we want. Tests should check that after a resume only the visible screen's adapter is listening. They should also check that signing out leaves no adapter listening.